The curve subclasses use different names for what are the same abstract operations. A point rescaling hook is called liftPoint in one class, scaleBy in another and rescalePoint in a third. The membership test is isValidCoordinate. The neutral-element factory is toCoordinate() in one place, copyNeutralCoordinate or createNeutralCoordinate elsewhere. The spec-point conversion is fromSpecPoint. Overrides like these in CompositeCurve need to match one consistent naming across all curves, so the hierarchy reads clearly and each override names what it actually does.

CompositeCurve overrides several abstract hooks under names that no longer line up with its siblings. liftPoint throws UnsupportedOperationException. isValidCoordinate casts to PairCoordinate and asks each component curve to validate its half. The no-argument toCoordinate() builds a PairCoordinate from each component's neutral coordinate. fromSpecPoint throws. The sibling classes are moving to normalizePoint, isOnCurve, getNeutralCoordinate and toCoordinate(java.security.spec.ECPoint). For the composite to still override correctly, its method names have to follow. The recursive calls into the component curves also have to use the new names, because those curves are themselves EllipticCurve subclasses. Renaming the no-argument toCoordinate() to getNeutralCoordinate is worth doing anyway: it leaves toCoordinate to mean only the spec-point conversion and removes a confusing overload.

The bodies stay the same. The two unsupported operations still throw with the same message. The pair validity check is still true only if both components pass. The neutral pair is still built from both components' neutral coordinates. The @Override annotations will make the compiler reject any name I miss, so the abstract declarations in EllipticCurve and every other subclass probably need the same renames. Any callers of the old names also still need a look. A test should check three things: a composite of two curves accepts a pair of on-curve points, it rejects a pair where one component is off its curve, and getNeutralCoordinate yields the pair of component neutral coordinates.